The cancel-courier confirmation screen opens its web page in a Chrome Custom Tab. The browser is warmed up and a session is created once the service connects, but the tab is probably still launched without that session. The benefit of warming up is lost. The tab should launch through the connected session and keep its title and white toolbar.

Today `tabsIntent` is a final field, so it is fixed at construction, before `onCustomTabsServiceConnected` runs. That callback calls `tabsClient.warmup(0L)` and creates `tabsSession` with `newSession(null)`. Nothing then ties the session to the intent used to launch the page. So the intent is probably built with no session, and the warm-up and session work is wasted. I will drop `final` and rebuild the intent inside the connection callback with `CustomTabsIntent.Builder(tabsSession)`. I keep the same presentation: `setShowTitle(true)` and a white toolbar from `ContextCompat.getColor(context, android.R.color.white)`.

I still need to check that the constructor assigns a fallback intent. If the service never connects, or the user taps before it does, that intent has to remain usable. `newSession` can also return null, which the builder should tolerate. A test should check that the launched intent carries the session after connection, and that launching before connection still works.